In the Oppo channel login flow, several failure paths only log and never report a result. These are doLogin, doGetTokenAndSsoid and doGetUserInfo failing, plus exceptions while parsing. The game waits forever. Every failure path should report a login failure to the caller.

Right now OppoSdk's login runs a chain of three callbacks: doLogin, then doGetTokenAndSsoid, then doGetUserInfo. Success only reaches the caller at the end, through callback.onLoginSuccess. Each onFailure override just writes to Logger. The catch around the user-info parsing is empty, and the JSONException catch only prints a stack trace. So if any step fails, the caller never hears a result, and a login screen or spinner waiting on the callback would probably hang.

The fix is to call callback.onLoginFailed at each of these dead ends. When the SDK gives a resultCode, I pass it through. For local parsing exceptions, where there is no code, I pass -1. I'm not adding retries or wrapping the chain in something new, because the callback already has a failure channel. The same gap exists in the token callback and in other channel listeners, so those should be handled consistently. A test should force each of the three onFailure paths and both exception paths, then check that the callback receives exactly one onLoginFailed with the expected code and no onLoginSuccess.